The app reads a backend base path (apiBasePath) at startup, but there is no shared client for calling that backend, so each screen would have to build its own. Screens need one client, held app-wide, that they can reach to call our own API.

Today the application class reads apiBasePath from preferences, falling back to the api_base_path string resource, and builds a GraphClient for the Storefront. There is nothing comparable for our own backend. I want one instance of the swagger-generated io.swagger.client.ApiClient on BelritoApplication, created in onCreate right after graphClient from the apiBasePath value already read. I use the fully qualified name rather than an import, so it cannot clash with any other class named ApiClient. Keeping a single instance avoids each screen rebuilding a client and its state.

The catch is that apiBasePath is a public field and may change after startup. The client is built only once, so it can go stale. That is why the field comment says screens set the client's base path to apiBasePath before each call. The callers still need checking to confirm they do this. A separate change adds an email field to the Shop realm object, probably for a backend call, and it does not affect this field. A test should check that apiClient is non-null after onCreate and starts with the stored or default base path.